Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Toolbar)`. On current SDK levels these casts are redundant, because the lookup is generic and the result type is inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with field types by hand. The task is to remove the redundant casts throughout the screens, Confirm included, so view binding reads cleanly and lint stays quiet. Runtime behaviour must not change.

In `Confirm.onCreate`, after reading `userId` and `tokenKey`, the code binds its views with explicit casts. The eight text fields, from `textTransactionId` through `textPaymentMode`, are cast to `TextView`. The `snapshot` and `backHome` containers are cast to `LinearLayout`, and `toolbar` is cast to `Toolbar` before `setSupportActionBar`. Each of these assigns to a field or local whose type is already declared, so the generic `findViewById` can infer the type from that target. The cast adds nothing, and lint flags it as redundant. The same pattern shows up in the adapter's `MyViewHolder`, `Registration`, `LoginPassword`, `LoginEmail`, `InvoiceDetail` and probably other screens, so I am doing a project-wide sweep rather than touching one file.

The fix is to drop the cast and leave the assignment to the declared type. I considered switching to ViewBinding or a binding library. That would be a much larger refactor that changes layout inflation and field declarations, and it is not what this cleanup is for. Suppressing the lint warning instead would leave the noise in place.

One thing to watch is that inference only works when the target type is concrete. Here every lookup assigns straight to a declared field or local such as `Toolbar toolbar`, so that holds. If any call site passes `findViewById(...)` directly as a method argument, or chains a call on it, it would still need a cast or a typed local. I should check for those as I go. The behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before, because the generic return carries an implicit cast. The rest of `onCreate` stays untouched, including the MediaPlayer setup, the click listeners and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. No new test is really needed. A successful build plus launching Confirm and the other touched screens to see that the views bind is enough.